In the visualizer screen, any tap on the visualizer area advances to the next visualizer style. That makes it impossible to tap the visualizer for anything else, such as showing or hiding controls, without also switching styles by accident. The wanted behaviour is that a plain tap acts as an ordinary click on the view and leaves the style alone. A horizontal swipe across the visualizer should be what moves to the next style. The choice should still be saved in the equalizer settings so it persists as before.

Right now the visualizer container, whose style I read through getVisualizerDrawerIndex, treats an ACTION_DOWN followed by an ACTION_UP at the same spot as a request to cycle styles. The cycle wraps modulo 4, and the new index is written through to EqualizerSettings so getVisualizerIndex returns it later. Because the touch handling consumes the whole gesture, a click listener set on the view probably never fires for a tap. That is the real conflict: style switching owns the tap.

My plan is to tell the two gestures apart by how far the finger moves between down and up. If the horizontal distance is small, I let the view's normal click path run, so setOnClickListener works and the style does not change. If it is past some threshold, I count it as a swipe and advance the style, persisting it as before. I prefer a distance check to something like a long-press because it keeps taps cheap and fits what people expect a swipe to do. I still need to pick the threshold; something tied to the touch slop or to density seems reasonable. I should also check that a drag starting on the view but ending somewhere else is handled sensibly.

The test changes its name to cover both gestures. A tap at 100,100 down and up must give exactly one click and leave the style index unchanged. Then a down at 100 and up at 200 must move the index to (style + 1) % 4, and EqualizerSettings must report that same value.